The Kuaishou bidding reward ad base class, KsBiddingRewardAd, still has parameters and locals with meaningless names like str, str2, d, str3, obj and viewState2. Anyone reading postFailure, notifyFailure, notifyBidSuccess, handleExtras or the constructor has to chase call sites to learn what each argument means, and it is easy to pass the error code and the message in the wrong order. The names should say what each value holds: error code, error message, position id, ecpm and so on. Behaviour must not change, and the naming should match the sibling loaders that are being cleaned up at the same time.

Today KsBiddingRewardAd passes its values around under placeholder names. The constructor takes a ViewState2 called viewState2 and a trailing String called str and hands both to the PriceAwareAdLoader super constructor. postFailure(str, str2) posts a Runnable to the main thread through TaskRunner, and that Runnable calls handleFailure(str, str2). notifyFailure forwards the same two strings. notifyBidSuccess takes str, d, str2 and str3 and passes them to setLoadInfo before it calls onPrepareLoad. handleExtras reads one entry from the map into obj and, if it is not null, passes obj.toString() to AdReportHelper.setExtra. Nothing here is broken. The code is just hard to read, and the risk is that a future caller swaps two same-typed String arguments.

I am renaming only, so every call, its argument order and the timing and logging around it stay exactly the same. The constructor's trailing string becomes positionId and viewState2 becomes viewState. That matches the renames going into FullScreenVideoAdWrapper, RewardVideoLoader and GdtNativeAdLoader, and the viewState naming in PangleFullScreenVideoAd. The failure pair becomes errorCode and errorMessage, because that is how handleFailure uses them. The notifyBidSuccess arguments become positionCode, ecpm, reportKey and extra, which I take to be what setLoadInfo expects. I should still check setLoadInfo's own signature so the names I give do not contradict it, and if it differs I will adopt its names. In handleExtras, obj becomes value.

The captured variables in postFailure are already final, and they stay final so the anonymous Runnable still compiles. The map key in handleExtras is produced by StringDecoder.decode. I leave that call and the odd elapsed-time guards exactly as they are. I am not restructuring or removing them, because this change should carry no behavioural risk.

Parameter names are not part of the Java binary interface. Callers of the static helpers and subclasses such as FullScreenVideoAdWrapper are therefore unaffected, apart from the matching renames for consistency. No test should see any difference. At most, an existing test could confirm that notifyFailure still delivers the code and the message to handleFailure in the same order, and that notifyBidSuccess still reaches setLoadInfo with its arguments unchanged. A clean compile is the main check.